The listing screen starts the filter screen and then recognises its result using a bare number, 912, written separately in two places. If either copy changes or goes out of step, the filter result is silently ignored. The request code should be defined once and shared by both places.

Right now the click handler that opens OfflineResourceFilterActivity calls startActivityForResult with the literal 912. onActivityResult compares requestCode to that same literal before it handles RESULT_OK. The link between the two exists only in a comment, so a typo or a later edit to one side breaks the filter flow without any error. I'll replace both literals with a single constant, REQUEST_CODE, on OfflineResourceFilterActivity. Keeping it on the filter activity puts the code next to the screen it identifies, and a private constant in the listing activity would stay local. The value stays 912, so the behaviour does not change.

Nothing else in this file needs to change. I should still check whether other callers start the filter screen with 912 and move them to the constant too. A test should start the filter screen, return RESULT_OK, and confirm the listing reloads with the new filterList.